The FlatBufferBuilder calls that open and close a table are named c(n) and d(), which tells a reader nothing at call sites. Give them self-describing names across all parsers and models, so the table begin/end pairing in deserializers is readable and easy to check.

In this deserializer, and in many parsers and models elsewhere, a table is opened with fbb.c(fieldCount), filled with addReference and a() calls, and closed with fbb.d(), which returns the table offset. The same file also uses d(int) in parseToFlatBuffer to finish the buffer, so the bare name d means two unrelated things depending on the argument. That makes it hard to check that every open has a matching close and that the slot count passed in, 5 or 2 here, covers the slots written. I rename the no-argument d() to endObject() and c(int) to startObject(int). I leave d(int), a(), e() and addReference untouched, because renaming everything at once would widen the change without helping with pairing.

Every caller of c and d() has to move in the same change, and there are many across parsers and model a(FlatBufferBuilder) methods. I still need to search the whole project so none are missed, and watch that d(int) calls are not caught by the rename. Behaviour must not change. A round-trip test of parseToFlatBuffer should pin down that the same slots come back with the same values.